The side panel button still fetches its icon region and title font straight from the `assets` field. Sibling widgets are moving their loading to go through the attached context. This button should load both resources the same way, so every widget uses one loading path and it stays consistent.

In `createContent`, `SidePanelButton` builds its icon from `assets.getRegion(this.iconPath, "texture/misc/misc")`. It builds its `FitLabel` style from `assets.getFont("font/menu/exo-bold-outline")`. Across the related widgets (`LeaveButton`, `TermsButton`, `PrivacyPolicyButton`, `LiveGameButton`, `ChampionshipStandingRow`), the same calls are being replaced with `context.loadSpriteDrawable` and `context.loadFont`, passing the same atlas names and font paths. If this class keeps the old accessor, it is left behind on a path that is probably going away. I'll swap only those two calls here and keep every argument unchanged: the icon path, the "texture/misc/misc" atlas, and the font name.

Everything after those calls stays as it is. That covers the per-language x shift, the Y of 15, the disabled touchability, the 0.7 or 0.68 font scale, and the label placed 8 to the right of the icon. `createContent` has to run while `context` is set. I still need to confirm that `ContextGroup` guarantees this before calling it. A test should check that the icon and label resolve through the context, and that their positions match the old ones for "arb" and for other languages.